Searching mobs by map name misses a mob when the matching map is on a later spawn row of that mob rather than its first. Every mob with any spawn row matching the query should appear in the results, still only once per mob.

Right now the loop over `mobs` calls `seen.add(cid)` before testing for a match. So the first row of each positive classId claims that classId whether or not it matches. The name check gives the same answer for every row of a mob, so for it the early claim does no harm. The map check differs per row, though. If a mob spawns in several maps and only a later row's `mapName` contains the query, that row is skipped and the mob is never returned.

The fix is to skip a classId only if it is already in `seen`, and to mark it seen only once a row actually matches. Folding `seen.add(cid)` into the match condition keeps one entry per mob: the first matching row wins. For a map match, that row names the map the user searched for. The `cid <= 0` skip stays. Sorting and the `limit` cut are unchanged. A test should use a mob whose first row is in another map and whose second row matches the query. It should expect that mob exactly once, and a name match across several rows should still give a single result.